The adapter that builds each row of the place list is hard to read. Its constructor calls the incoming list `strings`, although it holds place records, and the row method names its text views `txt` through `txt7`. A reader cannot tell which view shows the address and which shows the phone number without checking the layout IDs. I want these names to say what they hold, so the code explains itself and mismatches are easy to spot. What the row shows and how it behaves should stay exactly the same.

Right now the constructor takes an `ArrayList<Place_list_dataset>` named `strings`, passes it to the `ArrayAdapter` super constructor and stores it in `values`. The name suits a generic string adapter and does not fit. In `getView`, eight `TextView`s are looked up by ID (`placename`, `placedescription`, `placeaddress`, `placetimings`, `placephn`, `placecost`, `placelat`, `placelon`) and stored as `txt` to `txt7`. Each one is then filled from the matching field of the `Place_list_dataset` at `position`. Only the position in the numbering links `txt4` to `phn`, so a wrong field assignment would be easy to miss.

The fix is purely local renaming. The parameter becomes `places`, and each view takes a name from its field: `nameView`, `descriptionView`, `addressView`, `timingsView`, `phnView`, `costView`, `latView`, `lonView`. I keep the ID's own short form, `phn` and `lat`/`lon`, rather than expanding them, so the view name lines up with the ID it is looked up by. I could also introduce a ViewHolder so the `findViewById` lookups are not repeated on recycled rows. That would change behaviour and structure, though, and this task is about readability only, so I leave it out. The `RatingBar` variable `rate` is already clear, and I leave it too.

All of these are locals or a constructor parameter, so no caller has to change. The public signature stays the same apart from the parameter name, which Java callers never see. The rest of the file stays as it is: `values` still refers to the same list given to super, the typeface is still loaded once per adapter and applied only to the name view, and the existing comments still hold. One point I note but do not touch: `Float.parseFloat(dataset.rate)` still throws on null or non-numeric text. That is separate from this rename.

No new test is strictly needed, because behaviour does not change. A useful check is a row-binding test that fills a `Place_list_dataset` with distinct values for every field. It should then assert that each view ID shows its own field, so that name and address, or lat and lon, cannot be silently swapped.